The person-screen list adapter no longer builds against the reorganised shared modules. The text and view helpers, the generated view bindings, and the custom-fields adapter and section view holder have moved or been renamed. Several view holders also changed how they are constructed. The adapter needs to compile again and keep producing the same rows for each view type: general info, company, meeting slots, tags, previous meetings, custom fields and bio. Without this, the people feature cannot ship alongside the other modules that have already moved to the new layout.

The adapter builds a view holder for each view type. Some are inflated directly through an inflate extension on the parent. Some are bound through generated binding classes (PersonContactBinding, PersonDividerBinding, PersonInviteBinding, PersonLinkBinding, SlotsCardBinding). Others come from a static FACTORY object on the holder class, as with UserGeneralViewHolder, PastMeetingsViewHolder, CustomFieldsViewHolder and PersonBioViewHolder. The callbacks interface the adapter exposes combines several holder callback interfaces, including CustomFieldsAdapter.CustomFieldsCallbacks and CustomFieldsViewHolder.Callbacks.

The build is broken because everything this file depends on has moved. The helper extensions now live under app.text. Bindings are generated into a single databinding package rather than separate peoplebinding and slotbinding packages. The custom-fields adapter sits under app.customfields, and its callbacks interface is now just Callbacks. The custom-fields section holder is now called CustomFieldsSectionViewHolder. The holders also expose create directly on their companion instead of through FACTORY. Neighbouring files are going through the same migration: the invite view holder gets its helpers from app.text and its binding from databinding, and the bio editing fragment is moving to RxJava 3 and to renamed text helpers.

For the renamed section holder, I could rename every use in this file. Instead I plan to import it under its old name, CustomFieldsViewHolder. That keeps the callbacks interface declaration and the ITEM_CUSTOM_FIELDS branch readable, and it limits the change to imports. The invite view holder already uses the same aliasing pattern for its MessageType import, so it is consistent. For the holder factories, I'll switch to the companion create calls. ProgramCardViewHolder.create is already called that way, so the whole when block ends up uniform. The PersonContactItem import appears to be unused now, so it can go. I keep PersonContactBinding, since the contact row is probably still bound through it.

The callbacks change needs the most care. PeopleAdapterCallbacks extends CustomFieldsAdapter.Callbacks, and whoever implements the people callbacks must satisfy it. If the renamed interface also changed method names or signatures, the implementors outside this file will fail to compile or silently lose overrides. That still needs a look. The same applies to CustomFieldsViewHolder.Callbacks, now resolved through the alias to CustomFieldsSectionViewHolder.Callbacks. I need to confirm that interface exists under that nested name. Every create method must also accept a parent ViewGroup and this callbacks object, as the FACTORY versions did.

Elsewhere, I need to make sure the layout constants in PeopleLayouts still point at layouts whose generated bindings land in the databinding package. Otherwise SlotsCardBinding.bind and the other bind calls will reference classes that don't exist. Fragments or screens implementing PeopleAdapterCallbacks probably need their overrides renamed to match the new custom-fields callback names. The invite holder's loader call also moves from start to show as part of the same sweep.

A test should check that onCreateViewHolder returns the expected holder class for each view type constant. It should confirm that ITEM_CUSTOM_FIELDS yields the section holder and that ITEM_GENERAL, ITEM_PREVIOUS_MEETINGS and ITEM_BIO still produce their holders wired to the supplied callbacks. It should also check that an unknown view type still throws IllegalArgumentException. Beyond that, a compile of the people module together with its callback implementors is the real check here.